The statuses code still routes its callbacks through the project's own UnaryFunction and LambdaBase types. These should be replaced by Kotlin's standard function types, so that Kotlin callers can pass ordinary lambdas and the observer wiring matches what the rest of the code expects. Behaviour must stay the same.

StatusesHost hands out callbacks typed as UnaryFunction. statusCallback builds a MediaFilterLambda for a variant, and statusObserver wraps a callback in an ObserverWrapper with variant 0. The Java class behind statusCallback, MediaFilterLambda, extends LambdaBase and implements UnaryFunction, while ObserverWrapper implements Observer and holds a UnaryFunction. Because of that, the Kotlin side cannot treat the callbacks as plain (Any?) -> Any? values, and it has to import a type the language already provides. I plan to retype both host functions to (Any?) -> Any? and drop the functions.UnaryFunction import. On the Java side, ObserverWrapper's field, constructor and getDelegate move to Function1. MediaFilterLambda and MediaListUpdater extend kotlin.jvm.internal.Lambda, and MediaListUpdater returns Unit.INSTANCE instead of VoidResult.INSTANCE.

Other places that still return VoidResult or import UnaryFunction or LambdaBase probably need the same sweep. MediaFilterLambda's VoidResult import is one of them. The existing test observerWrapperForwardsAndComparesByDelegate should build its delegate as a Function1<Object, Object>. It should still check that wrappers forward values whatever the variant and that they compare by delegate.